The group info screen test checks the group name and the member count label, but never checks that the member head list really shows members. A break in how member names reach the list's rows would go unnoticed. The test should assert that the first member row shows "张伟", so that the member list is covered.

The test now opens GroupConversationInfoActivity from the chat. It waits for the group name "测试群" and compares the show_all_group_member text against the string for 3 members. That proves the adapter got data. It says nothing about what each row binds. Several view models are being cut down so their getters read from the fields the mappers actually fill. So I want tests that read the rendered row text, not just adapter counts.

In a unit-test environment the RecyclerView has no real layout pass, so getChildAt(0) would be null. I measure the group_list RecyclerView myself with EXACTLY specs of 1080 by 1920 and lay it out at that size. That forces children to bind, and then I read R.id.user_name from the first child. The sibling tests do the same: MeTest inline, and MonthReportTest through a ClockTest.layOut helper. Using that helper here would be tidier, but I keep it inline like MeTest. The assertion pins the first member's name, so it depends on the fixture's member order, which I expect to put 张伟 first.